The Photo model still lives in the mutualcommonandnetworking helper's dataModels package. It belongs with the shared models in com.prilaren.models. Every file that uses Photo, including this purchased-experience screen, should refer to it there so the codebase has a single consistent home for it.

This file imports Photo from com.prilaren.helper.mutualcommonandnetworking.dataModels, next to SimpleUser and SupportRequest from the same helper package. The wanted location for Photo is com.prilaren.models, which already holds things like Prompt. Here the type is only referenced by name, probably through PurchasedExperience or the add-ons adapter. Swapping the import is therefore enough, and no usage sites need to change. I am only moving Photo. SimpleUser and SupportRequest keep their current imports. A typealias left at the old location would avoid touching every caller, but it would keep two names for one type alive, so I'd rather update the imports directly.

The same swap has to happen everywhere Photo is imported: data objects, view models, nav args, Parcelable experience models, the networking API and the utils file inside the helper module itself. That last one means the helper module must be able to see com.prilaren.models. Any file that was relying on the old package via a wildcard import still needs a look. A full build is the real test: no remaining references to the old package, and Parcelable/Serializable Photo round-trips still working.